When restarting TIP, the SOAP client properties file is temporarily rewritten with the TIP user's credentials. If stopping or starting the server throws, the backed-up file is never put back, so the credentials stay in place. The original file should be restored whatever happens during the restart.

Right now the restart in TipCommand backs up the SOAP client properties through WASUtils.backupSoapClientPropsFile. It then writes tipUser and tipPassword into the file, calls stopTip and then startTip, and only after that calls restoreSoapClientPropsFile. The existing comment already says the restore is skipped when stop or start throws. In that case the altered file stays on disk. The credential update itself can also throw after the backup has been taken, and the same thing happens.

I'll put the update, stop and start calls in a try block and do the restore in a finally. I'm not adding a catch, so exceptions still reach the caller as they do now. stopTIP and startTIP have to be declared before the try. The finally only runs the restore, so they are definitely assigned when the debug exit and the return check read them. That behaviour stays the same: start still runs even when stop returns false. A test should make stopTip or startTip throw and then check that restoreSoapClientPropsFile is still called with the backup file and that the exception still propagates.